The gallery pager adapter is hard to read and maintain. Its overrides of the ViewPager adapter contract use single-letter method names instead of the framework's own names. The article scope it takes is typed by an unclear name. Its image-loading chain is written with cryptic Glide calls. A reader cannot tell which method destroys a page, which counts pages, or what the load chain does. I want the adapter expressed in the real PagerAdapter and Glide vocabulary, with the scope typed as the article scope. Page creation, counting, teardown and image loading must behave exactly as today.

Today the adapter extends androidx PagerAdapter but overrides methods named a, b, d and e. Reading the bodies tells me what they are. a removes the page view from the container, so it is destroyItem. b returns items.size(), so it is getCount. d inflates article_gallery_item and returns the page view, so it is instantiateItem. e compares view and key, so it is isViewFromObject. The constructor and the provider field are typed as m1.a.a, a name that says nothing. The same class shows up elsewhere as the article scope passed to page previews and category views.

I want the names to match what the library actually declares, so the @Override annotations check against real signatures. I could keep the short names and add comments. But that leaves the code depending on names the library does not document, and the next reader gets no help from the IDE. Renaming to the contract names is the smaller and more honest fix. For the scope, I type the field and constructor parameter as pdf.scope.ArticleScope, matching the other callers that now take that type.

The Glide chain inside instantiateItem needs the same treatment. The f, p, r and M calls become with(imageView), load(...), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and into(new ImageTarget(...)). ImageTarget itself is moving to SimpleTarget with onResourceReady, so the two have to agree on the target type. The override arguments stay Integer.MIN_VALUE on both dimensions, and the RequestBuilder cast stays, so the requested size should not change. The visibility check for the index label should call getCount(). Every other use of the old count name inside the class still needs a look, including the page title string. Behaviour stays the same: the counter is VISIBLE when there is more than one item and INVISIBLE otherwise, and the byline is cleared before it is set.

A test should pin down the contract under its real names. getCount should equal the list size. instantiateItem should return a view that isViewFromObject accepts for that same key. destroyItem should detach the view from the container. With one item the index label should be INVISIBLE, and with several it should be VISIBLE. The progress bar should start VISIBLE and turn GONE once the target receives a drawable.